The update-available screen's title and body text use weight constants from TextFont, which are Compose FontWeight values. Yet before each use, the code touches TextFont's companion rather than FontWeight's. The weight handling should name Compose's FontWeight consistently, as the other screens are being updated to do, so the rendered text keeps its current weights and the code no longer implies a different type.

Right now, in UpdateAvailableViewKt, each ActionRegistry.text call (the bodyLarge body text and the headlineSmall title drawn with ColorConverter.contentColor) first calls TextFont.Companion.getClass() and then passes TextFont.titleWeight as the weight. Elsewhere in the project, TextFont's weight constants are assigned straight into FontWeight variables, so they are Compose FontWeight values. That makes the companion access the wrong anchor: it names TextFont's companion when the value being used belongs to FontWeight. The fix is to import androidx.compose.ui.text.font.FontWeight and touch FontWeight.Companion at both sites.

I'm keeping TextFont.titleWeight as the argument. Replacing it with a FontWeight.Companion getter, as I'm doing for semi-bold and bold in the error and login views, would need me to confirm which standard weight titleWeight corresponds to, and I haven't checked that. The TextFont import stays because titleWeight still needs it. The call arguments, flags and masks stay as they are, so the composed text should not change. Other places that still touch TextFont.Companion ahead of a weight constant probably need the same treatment; several screens are getting it now. A UI test should check that both the title and the body still render with the same font weight as before.